Several Robolectric test classes in the Android app's test suite spell out fully qualified names inline inside test bodies. Examples are org.junit.Assert.assertNull, org.robolectric.android.controller.ActivityController, org.robolectric.util.ReflectionHelpers, android.content.pm.PackageManager, java.util.List and the app's own pojo and adapter classes. This makes long, noisy lines and clashes with the rest of each file, which already uses imports and static assertion imports. Tidy these tests so every such type or assertion is imported once at the top and referred to by its simple name. Test behaviour should not change at all.

In the order-flow test class, most tests already use simple names that come from imports, such as assertEquals, assertTrue, shadowOf, ListView and DataHelper. A handful of newer tests break that pattern. The test for the products button without a client calls org.junit.Assert.assertNull in full. The camera-permission test declares an org.robolectric.android.controller.ActivityController<CodeBar> and passes android.content.pm.PackageManager.PERMISSION_GRANTED. The cameraLigada helper reaches through org.robolectric.util.ReflectionHelpers twice. The adapter-row test writes java.util.List, java.util.ArrayList, com.calviria.connectmobile.pojo.EntDetOvp, EntProdutos and com.calviria.connectmobile.adapter.DetOvpAdapter in full.

None of this is a bug. The classes resolve and the tests do what they intend. The cost is readability. Some lines wrap only because of package prefixes, and a reader has to check whether a fully qualified name is there to avoid a naming clash. I don't believe any clash exists here, though I still need a glance to confirm it.

The fix is plain: add a static import for assertNull next to the other Assert imports. Also add normal imports for PackageManager, DetOvpAdapter, EntDetOvp, EntProdutos, ActivityController, ReflectionHelpers, ArrayList and List, then shorten the call sites. I'll place each import with its group: android imports with android, the app's packages beside DataHelper, the Robolectric ones beside ShadowAlertDialog, and the java.util ones with the existing java block. The adapter construction could then fit on one line, but I'll keep the wrap to stay minimal.

I considered a wildcard import of org.junit.Assert.* or java.util.*, but the files use explicit single imports everywhere, so I'll stay consistent. A wildcard on java.util next to android and Robolectric names also risks ambiguity.

The same cleanup applies to other test classes.
- RotasTest gets Intent, Looper, PermissionUtils, Robolectric, ActivityController and a static assertFalse.
- SincronizaTest gets Consumer, the DB classes, SQLiteConstraintException and a static assertThrows.
- StartTest and EmpresaTest need a static assertFalse.
- CatalogoTest needs a ShadowAlertDialog import.

For each file I must check the import isn't already there, since a duplicate single-type import compiles but looks sloppy. I also have to watch for simple-name collisions, for example a test class defining something called List or Consumer. I should also check that no static import now shadows a local helper of the same name.

No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and the same tests pass as before. That covers the permission flow with pause and resume and the reflective camera-handler check. It also covers the recycled-row visibility assertions on imgdel and imgedit, and the constraint-exception loop. If anything differs, an import resolved to the wrong class, most likely a same-named type from another package. I'll watch the compiler output for unused or ambiguous imports too.